The live-selling tests don't cover several everyday flows that assistants and hosts rely on, so a regression in any of them would go unnoticed. We need coverage that:

- shows a room's earlier viewer messages in the workbench chat room and sends a reply into the room's IM group;
- mutes a viewer from their sheet so their later messages are refused;
- has the promote-link live-room picker hand back the chosen room and mark it as chosen when reopened;
- checks that the split-screen invite QR code carries the room's deputy link.

The split-screen invite page should also know the room's name.

Today the suite drives the live-selling screens end to end. The last existing test has a deputy apply, the host agree through `ll_agree`, and both streams end up recording. It opens screens by route name with `open`, follows navigation with `driver.followNext`, and checks visible text with `shows` and `withText`. The IM side runs through `ImService`, which can inject received messages and report what was sent or joined. None of the tests reach the workbench chat room, the viewer mute sheet, the promote-link room picker or the split-screen invite. Each of these has behaviour a user would notice breaking, so each gets its own test built from the same helpers.

For the chat room, the key detail is ordering. The viewer's message is injected into `@LIVE#LR1001` before the workbench is opened, so the test proves that history appears when the room opens, not only live traffic. I then click the "聊天室" entry's parent row, type a reply into `edt_send`, and tap `iv_send`. I assert two things: the reply shows locally, and `ImService` records it in the group's messages.

The mute test opens the chat room route directly and waits until the group has been joined before injecting a message. Otherwise the message could arrive before a listener exists. The viewer sheet opens from the avatar only in the thb app, so I set `BASE_APPCODE` to `appthb` around the click and clear it in a finally block, so it cannot leak into other tests. I locate the avatar by walking up from the message text to its row, which depends on the row layout depth. The test reads `nameView` and `forbiddenView` on `LiveForbiddenPostMsgDialog`, so those need to be reachable from the test, and that still needs a look. I expect "已禁言" and the toast "禁言成功". Finally, a further message from that viewer should be refused, which the fake probably signals by `receive` returning null. That contract needs checking.

The picker test calls `LiveActivityApi.openPromoteLink` the way the promote-link dialog does, with a null current link and a callback that collects `LivePromoteLink` results. Picking "直播中  夏日清凉直播" must deliver a link whose desc is "夏日清凉直播" and whose link ends with `token=LR1003`, and the picker must finish. Reopening with that link as the current one covers the edge that matters most: that room's button reads "已选" while another room still reads "选取". A small `chooseOf` helper finds the `tv_choose` button of a row by its description.

For the split-screen invite, I don't trust the image merely being present. I decode the bitmap in `iv_join_room_invite_code` with zxing and require the text to contain `cmd=live_deputypush&token=LR1004`, so a wrong or stale room in the code fails the test. The page must also show "分屏连麦直播的分屏接入邀请码".

Outside the tests, the workbench's navigation to the invite page currently passes activity status, start time and scene, but not the room name. I'll add `live_name` from `roomInfo`, falling back to null when there is no room info, because the invite code names the room by it. The invite page probably needs to read that extra. The test imports also need the dialog, `LiveActivityApi` and `LivePromoteLink`.